Opening the transaction context menu breaks. The DropdownMenu measures its content by intrinsic size, and the LazyColumn inside it can't report one, so the menu fails or lays out wrongly. The menu should open and show its items, sized to fit them, and still cap and scroll when the list is long.

Today TransactionContextMenu puts a LazyColumn inside a DropdownMenu with width(240.dp) and heightIn(max = 280.dp). The max bound doesn't help, because DropdownMenu asks its content for intrinsic measurements and a lazy list can't answer that query. The list's height is left open, which is the root of the problem. Swapping LazyColumn for a plain Column would lose laziness and the scrolling cap. So I'll keep the lazy list and give it a fixed height. Intrinsics then aren't needed to size it.

Each row is a 28dp button with 7dp padding above and below, so 42dp per row. The height becomes items.size * 42, capped at 280. Short lists fit exactly, and longer ones stop at 280dp and scroll as before. With an empty list the height is zero, which is probably fine. The 42 is tied to the row layout in ContextMenuItemsBuilder, so a comment should record that link. The import changes from heightIn to height. A UI test should open the menu, confirm the items render and can be clicked, and check that edit and delete still work.